The launcher smoke test prints the ring tone list by walking the ListView's children itself. The ring tone list tests keep their own copy of nearly the same row-reading loop. The two can drift apart, and the test output may leave out rows that are not laid out. I want one shared way to read the list's rows, used by both, so they agree on every row the adapter holds.

Today the `Start` test launches the activity through Robolectric and loops over `list.getChildCount()`. For each child it prints the `toptext` text and the `btnText` tag. `RingToneListTest` has a private `rows` helper that does almost the same thing with a slightly different format. Both depend on child views, so they only see rows the ListView has actually laid out. That probably means fewer than the adapter holds once the list is longer than the screen. I'll move a single `rows(Activity)` into the existing `Phone` test helper. It iterates `list.getCount()` and builds each row with `getAdapter().getView(i, null, list)`, so every adapter item counts whatever the layout state. It takes a plain `Activity` so that `Start`, which only has the resolved launcher activity, can call it too.

`Start` then prints the helper's result with `System.out.print`. The result already ends each row in a newline, so the printed format becomes "name tag" in place of the indented bracketed form. I can then drop the now-unused View, ListView and TextView imports here, and drop the duplicate helper and its imports in `RingToneListTest`. The existing assertions there, such as "Drum_Solo.mp3 play\n…", should pin down that the shared helper gives exactly the old output.